Request callbacks across the app check result codes against the bare literals 200 and -1. A reader has to already know that 200 means HTTP success and that -1 means the request failed with an exception and has no response body. These checks should read as named meanings, so that the handlers are easier to read and safer to change, with no change in behaviour.

In the BuyerApply fragment, the "GetReceiptEntityByPCode" branch of the result handler and parseStockInfo both compare result.resultCode with 200. The default branch compares it with -1 before it reads the exception message for the snackbar. The same pair of literals shows up in UIApprovalDetail, UIDianShuRecord, UIDianShuDian, UIReplyList and the Kotlin UIAddRepair. So the meaning lives only in comments like "A result code of -1 carries an exception". I'm replacing 200 with java.net.HttpURLConnection.HTTP_OK, which the JDK already provides, rather than inventing an app constant for it.

The -1 has no standard equivalent, so it gets a named constant on RequestResult, RESULT_ERROR. I'm putting it there because that class is the one that produces the sentinel. Whatever code sets resultCode to -1 should probably use the constant too, and that still needs a look. The values stay identical, so the case fall-through in the switch and the numeric fallback message stay as they are. A test only needs to confirm that RESULT_ERROR equals -1 and that a 200, a -1 and some other code each still reach the same branch as before.